MaskStore is declared through short, opaque names for its scope and injection annotations, its relay type and its observable type. That makes it hard to read and inconsistent with the other stores. It should use the standard RxJava 3, RxRelay and javax.inject types by their real names, and behave exactly as before.

MaskStore is currently annotated with @f and @a on its constructor. It keeps a private relay of type b<Mask>, built with b.create(), and exposes it as i0<Mask>. What those single-letter types are is unclear from their names. I read them as a singleton scope, an injectable constructor, a behavior-style relay and an Observable, because the store's own doc comment and its emitMask call to accept fit that reading. The neighbouring stores are moving to the plain names, so I am doing the same here: @Singleton, @Inject, BehaviorRelay from rxrelay3 and io.reactivex.rxjava3.core.Observable.

I am not adding any wrapper or hiding step. The getter still hands out the relay itself, typed as Observable, so the only behaviour difference would come from a mismatch in relay semantics. The main thing to confirm is that b really was a BehaviorRelay, meaning a late subscriber still gets the last mask. A test should emit a mask, subscribe afterwards, and check that the mask is received.